The outpatient see-patient-info screen crashes when it is opened without the outpatient referral info extra. Instead, it should open and show only the parts that do not depend on that data, such as the picture grid, which stays empty.

In initDatas, mOutpatientReferralInfo is read from the "extra_data_key_outpatientreferral_info" extra and may be null. The picture list is only filled when it is non-null. The comment there already admits that initViews reads the field without a check. After setting up the click listener and adapter for activityRoundsAddMedicalMgv, initViews goes on to branch on the registered-patient flag. It then loads by regPatientId or shows the name and phone from the intent. All of that dereferences the null field and crashes.

I'll return early from initViews right after the adapter is set, when mOutpatientReferralInfo is null. The grid is still wired to its empty list. I prefer this to guarding each later access, because every remaining section depends on that object, and scattered checks are easy to miss. The comment in initDatas also needs to change to describe the skip. A test should launch the activity without the extra and check that it does not crash and the grid is empty. It should also check that with the extra present, the patient sections still fill in as before.